The Robolectric test classes label their class docs and test comments with codes such as "J3", "J10" and "J17". These codes belong to an outside list of jobs that nobody reading the tests has. To such a reader the numbers say nothing. They also make the comments look as though they point at a document that has to be found. The comments should describe what each test covers in plain words, with no job numbers, so that each test file can be read by itself. The StartApp note should stop calling itself "not a test of any job".

In ThemeTest, the class doc reads "J3 theme import by share, J10 gallery, J11 preview, J12 theme backgrounds, J13 wallpaper". Each test comment starts with its code, for example "J11: swipes cycle 6 -> 7 …". The words after each code already say what the test checks. The number adds nothing that a reader can look up. ScreenLockTest, LockScreenTest, AppLockTest and EnforcementTest use the same scheme, with the rest of J1 through J17 spread across them. StartApp's doc mentions "a test of any job", which only makes sense next to that numbering.

I could keep the codes and add a legend somewhere. That would only keep a second list in step with the tests, and the comments would still read poorly. The simpler fix is to drop the codes and let the text carry the meaning. In each class doc I turn the coded list into a short phrase, such as "Theme import by share, the gallery, the preview, theme backgrounds and the wallpaper." In each test comment I strip the "Jn:" prefix and capitalise the first word that remains. One case needs more care. The EnforcementTest comments "J16 PIN type:" and "J17 from PasswordVerifyActivity:" use the code as part of the sentence, so those become "PIN type:" and "From PasswordVerifyActivity:". "J17 forgot password" in the class doc becomes "the forgotten password". Apart from these prefixes and the class docs, the wording stays as it is.

The same edit has to reach all five test classes and StartApp, or the scheme will half survive. StartApp's note becomes "(not a test)". No code, annotation or assertion changes, so the tests should behave exactly as before. A search for "J" followed by digits in the test sources should confirm that no code is left behind. Running the suite only needs to show that it still compiles and passes unchanged.